The app talks to its backend over plain http, so member requests such as notifications, the gallery and profile updates travel unencrypted. Every screen should reach the backend only through TLS, and the screen tests should fail if any of them fall back to plain http.

The member-screen tests check what the user sees and, for the profile edit, what the fake backend stores. The notifications screen shows "Updating Soon !", tapping a gallery item opens a dialog holding an ImageView, and a profile edit shows the new mobile number and stores "Madurai" as the city in the fake backend. None of them checks how the request got there, so a plain-http call passes unnoticed. The base class gains a helper, assertSentOverTls, that reads the fake backend's cleartext log and fails if that log holds the endpoint. I call it at the end of each flow, after the request has surely been made: "getnotificationall.php", "getgalleryall.php", and "admin/profile/" for the profile edit.

The check is a substring match, so "admin/profile/" catches any cleartext call under that path, not just one script. That is deliberate, because the profile flow may hit more than one endpoint. The same assertion goes into the video, sign-in and course tests. The app's base URLs probably still need to move to https, and the fake backend has to record plain-http traffic separately; both still need a look.